The login screen no longer builds. When a user picks a payment method, it opens either the phone-number promo code screen or the payment package screen. Its calls to those two screens no longer match the argument names those screens now declare. Its `changeTypeface` override also no longer has anything to override. The goal is for login to compile again and hand the phone, screen name, operator, type, payment id and payment name to the right arguments.

Today the fragment overrides `changeTypeface`, and the compiler rejects that. The class it extends probably no longer declares that method, so I keep the method as a plain function and drop the `override`. The payment branch builds navigation actions with named arguments: `paymentType`, `paymentID`, `paymentName` and, on the package path, `screenName` and `operation`. The generated directions now expect `operator`, `PaymentId` and `PaymentName`. The package action also expects `ScreenName` and `Type`.

I could rename the arguments in the navigation graph back to the old spelling, but other screens already use the new names. The promo code fragment, for example, now passes `phNumber`. So I adapt the callers instead. What each argument carries stays the same: `paymentVO.name` goes to `operator` and `PaymentName`, `paymentVO.paymentId` to `PaymentId`, and "payment" to `Type`. The promo code call mixes positional and named arguments, with the "payment" literal left unnamed. I need to check that each named argument still sits in its declared position, or the call will not compile.

The graph's argument names are capitalized inconsistently. It is worth checking the rest of the project for other callers of these actions. A test should confirm that both actions deliver the phone, screen name, operator, "payment" type, payment id and payment name to the destination.